Two problems in the IM helper. After a user switch, login sometimes fails to reset the stored IM id, token and signature, or resets them when it should not, so the app can end up on another account's credentials. Also, each profile sync adds another user listener, so one profile change posts the "user info updated" event several times. Both should happen once, correctly.

Today `login()` decides whether to clear `imUserId`, `imToken` and the signature info by comparing `imUserId` with `UserInfoManager.userId`. `imUserId` is the value this same block blanks out, and probably other registration paths overwrite it, so it does not reliably say which account the IM session belongs to. I want the check keyed on `loginImUserId`, which is probably set to the account that actually logged in to IM. Its role and where it is written still need a look. The clearing itself stays as it is. Only the condition changes.

In the profile update method, every call builds a new anonymous `V2NIMUserListener` and passes it to `addUserListener`. Listeners pile up, and each `onUserProfileChanged` posts `UserInfoUpdatedEvent` once per registration. I could register once at init, but the method may run before the SDK is ready. So I keep the call where it is and move the listener into a single private `userListener` field. I still need to check whether the SDK ignores a listener instance it already holds. If it does not, I will remove the listener before adding it again.

Tests should pin down two things. Two profile syncs followed by one change must post exactly one event. Logging in as a different user must clear the stored id, token and signature info.